The honor badge adapter loads locked badge images through short, unreadable names: c_2.D, s, r(h_2.b), N0, V0, p1. Nobody can tell what the image request does or which caching applies. The call should be written with Glide's own readable API, as the other adapters are now, and it must behave the same way.

Today, for a badge with progress, HonorBadgeAdapter logs the badge info. It then builds an image request from c_2.D(mContext) with badgeInfo.getBadgeImgLight(), applies r(h_2.b) and N0(true), and uses V0 to apply a GrayTransformation(percent) plus an n_2 transform before loading into badgeIv. The sibling adapters map the same kind of chain onto Glide: z6.c_2.D to Glide.with, s to load, p1 to into. By that mapping, r(h_2.b) is most likely diskCacheStrategy(DiskCacheStrategy.NONE), N0(true) is skipMemoryCache(true), V0 is the multi-transform transform(...), and n_2 is CircleCrop. I will swap the imports for Glide, DiskCacheStrategy and CircleCrop and keep the same order of calls.

The transform order matters. Gray comes before the circle crop, as it does now, so the grayed image is the one that gets cropped. Skipping both caches probably has a purpose: the same URL is grayed by different percents, and a cached result could show the wrong shade. So I keep both settings rather than dropping them. A check should confirm that a locked badge still shows gray and circular at its progress, and that it refreshes when the percent changes.